The language command and menu have some rough edges. Typing the language command with just "server" or "edit" and no locale tries to pick a language literally named "server" or "edit" instead of showing usage. A malformed locale id gets a separate "not a valid language id" message where the ordinary unknown-language message would do. During the update cooldown, the report repeats the last check's error next to the wait time. The back button in a message list skips the section list. Please fix these, drop the page-number lore, shorten a few texts and tidy the code.

The command dispatcher treats any single argument as a locale to choose. So when someone types the server or edit subcommand without its locale argument, it falls into `choose` with "server" or "edit" as the locale. The user then gets a confusing unknown-language reply, or worse. I want a bare "server" or "edit" to fall through to USAGE. The cleanest way is to exclude those two words from the one-argument branch, checked against `first`, which the earlier branches already match on.

In `serverDefault` a string that fails `LanguageDirectory.LOCALE_PATTERN` currently gets INVALID, a separate key. To the player that is the same situation as a well-formed id we don't have, so I'll send UNKNOWN with the locale. Then the INVALID key goes from the message catalog. The same goes for PAGE: the page-position lore on the previous and next arrows adds a text key and a line per arrow for little gain. The arrows stay, and only show when there is a neighbouring page.

The update report is the part with real behaviour. Today `report.failure()` is sent whenever present, and then COOLDOWN or CURRENT follows. While cooling down, though, `failure` just echoes the previous check's error. So a player sees an old failure as if it just happened, next to a "try again in" line. I'll make it an ordered choice. Per-locale `failures()` are always listed. Then comes cooldown if cooling down, otherwise the overall failure if present, otherwise CURRENT. CURRENT should only say "up to date" when nothing changed and there are no per-locale failures either, rather than leaning on `successful()`. I'll add a short comment explaining why a cooldown suppresses the failure line. On the calling side I'm dropping the try/catch that turned a synchronous throw from `options.update().update()` into a failed future. I still need to check that this call really reports problems through its future, because the menu's update button calls `update` outside the command's own RuntimeException handler.

In the menus, the edit button currently normalises the locale through `service.available(...)` before opening the editor. It can pass `editable` straight through instead. The typed-command path already resolves before calling `editor`, so I'll check that `editor` copes with the raw spelling. The back button in a section's message list currently calls `editor`, which rebuilds everything. I want it to return to `groups` with the same snapshot, one level up, which is what "back" should mean there.

The rest is cleanup. The `new Button(item(material, name, List.of()), action)` pattern repeats for every control, so a small static `button` helper takes material, name and action. `SHARED_ADMIN` and `CANCEL` are each used once, so I'll inline them. `text` already resolves under `LanguageAudience`, and both `line` and `send` wrapped its result in `ComponentText.markup(...).colorIfAbsent(theme)`. Moving that into `text` and returning ComponentText removes the duplication. Some default texts (LIST, COOLDOWN, MAKE_DEFAULT) get shorter, and the Options javadoc needs rewording so it only talks about the back button.

For tests, I'd check several things. A single "server" or "edit" argument yields USAGE and never changes the player's language. A malformed server locale produces the UNKNOWN text. For a report that is cooling down with a stale failure, only per-locale failures and the cooldown line are sent. For a report that has a failure and is not cooling down, UPDATE_FAILED is sent and CURRENT is not. CURRENT appears only with no changes and no failures. In the GUI, back from a message list should land on the section list.